The keyboards that App switches between do not share one consistent contract. Each input method names the same duties differently (input mode, native-editor support, available languages, key handling), and App's keyboard and locale API uses older terms that no longer match. I want App to work against a single documented input-method base with uniform method names. Switching keyboards, reading the current one and pushing a language to both keyboards should behave exactly as they do now.

Today App keeps three fields of the old base type: current, primary and secondary. setKeyboard does nothing when the keyboard is already current. Otherwise it calls deactivate() on the old one, stores the new one and calls activate(oldKbd), where the old one may be null. getKeyboard returns the current keyboard. setKeyboards assigns both fields before its null check, so two nulls are still stored. setLocale pushes a LocaleTag to both keyboards whether or not they are current. The input methods now extend a new common base, which uses Language instead of LocaleTag and defines onActivated(previous) and onDeactivated(). onActivated takes over the previous method's editor and options and tells the editor about the switch. onDeactivated masks any password character still shown. So App has to move to that type and those hooks.

I keep the ordering in setKeyboard as it is: deactivate first, then activate with the old keyboard. That way a pending masked character is flushed before the new method takes over the editor. The first activation still passes null, and onActivated already guards against that. I rename the public accessors to getCurrent and setLanguage so they match the language terminology. Their callers still need updating. A test should check that a switch calls onDeactivated on the old keyboard before onActivated on the new one, passing the old keyboard. It should also check that reselecting the current keyboard is a no-op and that setLanguage reaches both keyboards.